The adapter that lists installed apps with their icons builds and drives its image loader by reaching into fields with unclear one-letter names. It fills in defaults by hand, wires up a dispatcher and stats object itself, and starts each icon load through an opaque request class. This is fragile and hard to read, and it breaks as soon as those internals change. I want the app list to keep showing each app's launcher icon through the same custom "app-icon" handler, but set up and used only through the image-loading library's public builder and load API.

Right now the adapter's constructor creates a builder of type s_2.b_2 and works on its fields directly. It lazily creates the handler list `f`, throws IllegalStateException if an equal AppIconRequestHandler is already in it, and then adds it. When `imageLoader` is null, it copies the builder's context out of `a`, fills `b`, `d`, `c` and `e` with defaults (r_2, n_2, u_2, s_2.e.a), builds a z_2 stats object and an i_2 dispatcher, and passes all of them into the s_2 constructor. A comment warns that the defaults must be set before the dispatcher line. In onBindViewHolder each icon is loaded with `new w_2(imageLoader, uri).a(holder.iconView, null)`. All of this depends on internal layout and argument order, not on a documented contract, and it is why the adapter needs seven m6 imports and a Context import.

The fix is to use Picasso the way it is meant to be used. I create a Picasso.Builder from the context and register the handler with addRequestHandler. I get the loader from build(), which probably fills in the same kinds of defaults (cache, downloader, executor, transformer, stats, dispatcher) that the hand-written block supplied. Loading becomes imageLoader.load(uri).into(iconView). I could have kept the manual wiring and only renamed the fields, but that still duplicates what build() does and keeps the ordering trap alive. The public builder keeps the field types honest: `Picasso imageLoader` and `Picasso.Builder requestHandlerBuilder`. The Context import and the m6 imports go away.

On edge cases: the duplicate check has to stay. As far as I know, addRequestHandler throws the same way for an equal handler, and the adapter comment still says so. Only one handler is added per fresh adapter, so it should not fire. The old load passed a null callback, and into(view) without a callback matches that. The Uri stays the same: scheme "app-icon" with appName + packageName + key as the scheme-specific part. AppIconRequestHandler looks that same string up in the icons map, so it must keep using exactly that concatenation. An app missing from the map fails its request and leaves the row's icon empty.

Other parts have to change with this. AppIconRequestHandler now extends Picasso's RequestHandler and answers requests on worker threads, turning non-bitmap drawables into bitmaps. Because every adapter builds its own Picasso instance, the activity hosting the list calls imageLoader.shutdown() in onDestroy so that loader threads do not outlive the screen. The Picasso dependency must be present in the build setup, and that still needs a look.

A test should check these things. Binding a row for an app whose key is in the icons map puts that icon in the row's ImageView. An app missing from the map leaves the view empty and does not crash. Constructing the adapter registers the handler exactly once and produces a non-null imageLoader. Shutting the loader down after the activity is destroyed does not throw.